The flash chat settings screen sends its room requests through its own set of RemoteRequests wrappers: fetching room info, saving the summary, leaving the room and loading members. Other screens, such as the chat screen and the group settings screen, reach the same server operations through differently named methods. These duplicate entry points for one request make it hard to see which calls hit the same endpoint and easy for them to drift apart. The flash chat settings screen should use the same shared request methods as the rest of the app, with unchanged behaviour.

Today FlashChatSettingActivity calls RemoteRequests.fetchRoomInfo when it binds the room, updateRoomSummary from both the save button and the editor's Done or Enter handler, exitRoom with the state value 2 and the conversation type from both branches of the leave flow, and fetchMembers with the flag 1 in loadMembers. Every reply goes to handler12. The argument shapes already match methods other screens use. ChatActivity leaves a flash room through updateConversationState with the same (context, convId, roomId, 2, x, handler) shape, and it loads flash members through updatePair with (context, roomId, 1 or 2, handler). So exitRoom and fetchMembers are probably just second names for those requests.

I am moving this screen onto the shared names. Room info goes to requestModeQuery, the summary to updateTextField, leaving to updateConversationState and members to updatePair. Every argument stays as it is, including roomId, convId, editedSummary, 2, type and 1. Some of these names are unclear about what they do. I am still using the ones already in the shared call paths, because adding a third descriptive alias would bring back the very duplication I want gone. Both summary call sites and both exit branches have to change together, or the screen will still send the same request two ways.

I still need to check that each shared method sends the same command and posts the same message codes that handler12 already switches on. The room-info and summary replies matter most, since no other screen shown uses requestModeQuery or updateTextField. After that the old wrappers can probably be deleted, but only once I have confirmed no other file still calls them. A test should pin down that each user action (open, save summary, leave with and without confirmation, load members) sends the same request with the same arguments and that the handler receives the same reply as before.